The script opcodes that read a parameter for a location or object definition call vague lookup names on the param group, `getString` and `getInt`, which do not say what the extra argument is for. The calls should be clearer about the fallback value while still returning the definition's name or priority when the group lacks the key.

Right now, in ScriptOps3, once the definition is known the handler pushes either a string or an int. The string comes from ParamHolder.paramTables.getGroup(groupId, ...).getString(key, text, ...), with the definition's name as the fallback. The int comes from getInt(key, number, ...), with the decoded priority as the fallback. The behaviour is fine. The trouble is that the lookup names on ParamHolder do not say the second argument is a default, so a reader has to open the holder to learn it.

The holder methods are getting renamed to getStringParameterWithIndex and getIntParameterWithDefault, so both call sites here have to follow. The same pattern in LocationDefinition, which still goes through QueueIterator.types.getType, has to move to ParamHolder.paramTables.getGroup as well. The loader caches a group even when its file is missing, so that case still gives the default. A test should check that a missing key, and a missing group, push the name or priority, and that a present key overrides it.